In the document detail screen's share handler, the local holding the share image is named `mBitmap`. The `m` prefix is this codebase's convention for member fields, so a reader takes a local for a field. Please give it a name that reads as a local and says what it is for, the image shared to QQ and WeChat. Behavior must not change.

The share handler first returns early with a toast when no download URL is available. It then declares a local `mBitmap`, decodes `R.mipmap.icon` into it via `BitmapFactory.decodeResource`, and passes it to `setImageData` on the ShareParams in both branches. The QQ branch also sets a title URL. The WeChat branch sets share type 4. The `m` prefix normally marks a member field, so a reader might look for a field that this local shadows or expect it to live beyond the method. It is only a method-scoped bitmap that holds the share image.

I'll rename it `shareImage`. That says what it is for, which `bitmap` or `icon` would not. The declaration, the assignment and the two `setImageData` calls all change together. I'll keep the separate declaration and assignment and leave the comments as they are. Nothing outside the method refers to this local, and before renaming I still need to check for an existing field or variable named `shareImage` in the class that would now be shadowed. A test would only confirm that both platforms still get the app icon as image data.